The broadcast helper's three send methods (login success, paper done, complete task) call an unclear single-letter method `d` on the local broadcast manager. Readers can't tell what it does, and it may not match the real API. These events should go out through the manager's normal, clearly named broadcast call.

Right now `sendLoginSuccessBroadcast`, `sendPaperDoneBroadcast` and `sendCompleteTaskBroadcast` each build an Intent, with the action string and any extra unchanged, and hand it to `getLocalBroadcastManager().d(intent)`. The name `d` says nothing. It probably won't resolve against the standard LocalBroadcastManager API, which dispatches to registered receivers through `sendBroadcast(Intent)`. I'm switching all three to `sendBroadcast`.

I'm not adding a wrapper, because a plain rename keeps the intents and their extras exactly as they are. The synchronous variant, `sendBroadcastSync`, would change when receivers run, so I'm avoiding it. I still need to check what `getLocalBroadcastManager()` returns, and whether other places in the project call `d` or similarly named members. A test should register a receiver for each action, call each helper, and assert it gets the intent with `extra_json` or `extra_id` set to the passed value.